Reloading the local song list in the search screen can crash or show wrong rows. The reload runs on a worker thread and clears and refills the cached song list while the UI may still be reading it. Readers should always see a complete, consistent list.

Today onAllSongsLoaded runs on a worker thread. When allSongs already exists, it calls clear() and then addAll() on that same list, and the method's comment says the cached list is refilled in place. Any code on the UI thread that holds the list can see it empty or half-filled during that window. That includes the adapter and search filtering, which probably read allSongs. The likely results are index-out-of-bounds errors, concurrent modification, or a blank or flickering list.

The fix is to build the fresh list in the local temp list and assign it to allSongs in one step. Anyone still holding the old reference keeps an unchanged snapshot until the next posted update. This is simpler than locking around every reader. The null check that follows still works, because a failed query leaves allSongs unchanged. I also need to drop the refill-in-place sentence from the comment.

Whether allSongs needs to be volatile to be seen across threads still needs a look. A test should show that a list reference taken before a reload keeps its contents afterward.